Across the UI code, toolbars and layouts get their orientation and alignment from bare integer literals such as setOrientation(1) or setOrientation(0). Readers have to remember which number means vertical and which means horizontal, and some spots needed explanatory comments. The code should state these settings by their standard Swing names so the intent is obvious and behaviour stays exactly the same.

In the property editor panel, createToolBar builds a ToolBar and calls setOrientation(1) to make it vertical. When HLookAndFeel.isSyntheticaLNF() is true, it calls setOrientation(0) to switch it to horizontal so the search panel can sit inside it. Those numbers match SwingConstants.VERTICAL and SwingConstants.HORIZONTAL, but nothing on the line says so. I'll use the named constants instead and import javax.swing.SwingConstants. The value passed doesn't change, so the Synthetica branch and the default branch behave as before.

The same magic numbers show up in the schematic, signals, clock-util, QoR, pulse-width and timing-path toolbars. They also appear in BoxLayout axes, FlowLayout alignment, input map conditions and key codes, so I'm doing the same substitution across all of them. The TimingPathToolBarPanel comment that explains what 0 means becomes redundant. Tests have little to add here. At most, a check can confirm that a freshly built toolbar still reports the expected orientation under each look-and-feel branch.